The polling defaults list pairs its patterns with an opaque wrapper type, Bf.j_2, instead of a real regular expression. Callers and tests cannot treat the patterns as regexes. Each default entry should expose a standard Kotlin Regex, with its IndexedFunction handlers 9–11 kept intact.

PollingDefaults builds `defaults` in a static block. It creates a three-entry list through g2_2.E, and each j_2 pair holds a `new Bf.j_2("")` next to an IndexedFunction with index 9, 10 or 11. The list goes into a temporary `entries` first and is then assigned. The pattern slot uses a type whose meaning is unclear. Anything matching on it has to know about that type, when it should just rely on kotlin.text.Regex. I'll build each entry with `new Regex("")` directly and import kotlin.text.Regex. That seems cleaner than keeping the wrapper and converting downstream. I'll also drop the needless temporary and assign `defaults` in one expression.

The empty pattern string and the index order stay the same. Only the runtime type of `pair.a` changes, so any consumer that casts to Bf.j_2 probably still needs a look. The test should pin down three things: the list has 3 entries, each `pair.a` is a `kotlin.text.Regex`, and the IndexedFunction indices run 9 + i.